The boarding-alarm manager is created once and cached in a static field for good. When the application context changes, as it does between Robolectric tests, the old manager and its dead context are reused. Alarms then misbehave in later tests. The manager should follow the current application.

Right now getAlarmManager in AlarmGeton builds an AlarmGetonManager on the first call, using context.getApplicationContext(). It calls openAlarms and then keeps that instance in a static field forever. In production there is one Application per process, so this is fine. Under a test runner that creates a fresh Application for each test, the static survives. Later tests then get a manager bound to the previous application. That manager reads and arms alarms against a stale context and database, so alarm tests that run after the first one can't be trusted.

I'll remember which application context the cached manager was built with. When a caller comes from a different application, I rebuild the manager and re-run openAlarms so the armed alarms are restored from local storage again. I compare by reference with !=, since identity is what matters here. Clearing the static from tests would need a test-only hook, though the other tests already set statics directly, as MultiStateViewTest does with LocationUtil.geoPointGCJ02. In a single app the cache behaves exactly as before. A test should add and arm a boarding alarm in one test, then check that a later test gets a manager tied to its own application.